The validation results carry three message fields and an element field whose names (primaryMessage, supportingMessage, recoveryMessage, element) say little about what each one holds. Callers building UI or reports from these results have to guess which is the headline, which is the explanation and which is the fix. The result type's fields are being renamed so each name says what the field means. Every validator must build its results with the new names so the project compiles and behaves the same.

BasicElementValidator, like the other validators, builds MRZDataElementValidationResult.ValueNotPresent when DataElementValueExtractor throws IllegalArgumentException, and ValidResult otherwise. It passes named arguments primaryMessage, supportingMessage, recoveryMessage and element. Those constructor parameters now read shortReason, reason, advice and elementDescriptor, so every call site using the old names stops compiling. I rename only the argument names. The message text stays exactly as it is, including the one-based line number (lineNumber+1) and the characterRange first and last bounds.

Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and guards against mixing up three string fields of the same type. The same edit has to go into SexValidator, DateValidator, IssuingStateValidator, NationalityValidator, and probably other validators and tests that read .element or the message properties. Those still need a search. Tests should check that the ValueNotPresent text and elementDescriptor are unchanged for incomplete input, and that valid input still gives ValidResult pointing at primaryElementDescriptor.